The cart's expandable list adapter does not build cleanly against the standard greenrobot EventBus library. It imports and calls event-bus members under short, unclear names instead of the library's normal default-instance and post calls, so the quantity plus/minus buttons and the group click cannot reliably deliver their events. The retail price on each cart item also goes through a generic number formatter rather than proper money-in-cents formatting. I want these events delivered through the normal EventBus API and the item price shown as a correct currency amount.

In the child view, the minus button takes the item's current number, decrements it and posts a BuyNumberChangeEvent. The plus button increments the number and posts the same event. A click in the group view posts a PositionEvent. All three go through c.a().c(...) with org.greenrobot.eventbus.c imported. It is unclear what those names mean, and they are not the library's public API. I'll switch the import to EventBus and call EventBus.getDefault().post(...) with the same event objects and arguments. Which events go out, and their payloads, stay exactly as they are. OrderListAdapter has two similar EventBus.getDefault().c(...) calls that get the same post treatment, so subscribers should see no difference.

The price line currently passes goodsBean.getPrice() to TextFormatUtil.formatNumber. The price is probably stored in cents, so a generic number formatter shows the wrong value. I'll use TextFormatUtil.formatCents and keep the doller string prefix. StoreListAdapter is moving its distance off formatNumber onto formatDistance, and the order and member screens are moving to the cents formatters, so the money formatting should be consistent across screens. formatCents takes an int, so I cast getPrice(). I still need to check what type getPrice returns. If it is a long or a double, the cast truncates or overflows for out-of-range values, and I need to decide whether that is acceptable for cart prices.

I won't touch the String.format wrapper around the concatenated text. A test should check that a known cents value renders as the expected currency string, including zero and values under one unit. A second test should confirm that the plus and minus clicks post a BuyNumberChangeEvent with the right group position, child position and changed number on the default bus.